The audio cache service has two faults. First, if a track's status changes while a cache save is still running, the reply from the saver marks everything as saved. A later "save only if changed" request then does nothing, so the change never reaches disk. Second, when a file delete finishes after the cache has switched maps, or after the service is destroyed, the result goes to whatever map is current at that moment. Each change should stay attached to the map it belongs to, and no change should be lost.

When the saver broadcasts back for the file in savingFilename, the service sets lastSavedTime to the current time. hasUnsavedChanges compares lastChangeTime against lastSavedTime. A status change made while the save was in flight has a lastChangeTime earlier than that reply, so it counts as saved even though the file may have been written before the change. The fix is to remember when the save was started and use that as lastSavedTime. I record savingStartTime where the saver intent is started, next to savingFilename. Then any change made after the save began still reads as unsaved. A change in the same millisecond as the start would still look saved, but that is no worse than today.

The delete callback in the asynchronous delete reads the cacheMap field when it finishes. If the current file changed in between, it clears the cached flag on the wrong map. If the service was destroyed, it runs against whatever state is left. I capture the map in a local final when the delete starts and update that one. broadcastDeleted still receives the key and path as before. Whether a broadcast after onDestroy actually reaches listeners needs a check in the test harness.

The tests should cover both cases. For the save, start a save, change an item's status a few milliseconds later, and let the save finish so SAVED is heard. A following SAVE_CACHE with ONLY_IF_CHANGED should then start the saver again. For the delete, download, delete, destroy the service, settle, and expect DELETED to be the last broadcast heard.